The home and shortcuts screens now run on a reworked structure: the app object that used to keep a list of screens waiting for drawer events has been replaced by a navigator, and the shortcuts screen, its official-maps adapter and its listener were renamed and reorganized. The shared task runner still refers to the old names, so the app no longer builds. The remote-config reload of the extra maps list and the registration of the shortcuts screen should keep behaving as before against the new structure, including showing or hiding the official maps panel correctly.

Kind 28 of TaskRunnable takes a ShortcutSearchAdapter as its payload, reads its current list, builds a new one, assigns it back and calls notifyDataSetChanged. It then casts the adapter's listener to a ShortcutsFragment and shows the extra maps view (0) when the adapter has at least one map and the fragment's hidden state is false, otherwise GONE (8). The default branch casts the payload to ShortcutsFragment and adds it to MainApp's listeners list through AppHolder.instance.app. All of this is written against names that no longer exist: the adapter's list field, the listener type ExtraMapsListener, the fragment's adapter, viewModel and extraMapsView, and MainApp itself.

The fix is to point each access at its new home rather than bring back compatibility shims. The adapter's list becomes items, and its listener field is now typed as CityPagerAdapter from app.shortcuts, so the local variable takes that type. On the fragment, the official maps adapter is remoteMapsAdapter, the panel is remoteMapsLayout, and the flag that used to be the hidden state is now repository.getLoading(). Other code, such as the shortcuts header click listener, toggles that same LiveData for edit mode, so I read it as "hide the panel while editing"; that matches the old hidden-state meaning. The default branch goes through AppHolder.instance.navigator cast to FragmentNavigator and adds the fragment to pendingList, which is where the about screen now registers too.

Edge cases stay as they are. A null list skips the reload, and the adapter keeps its old data. A null listener skips the visibility update. A listener that is not a ShortcutsFragment still throws on the cast. The loading value is still unboxed, so it must already hold a value. The new list is still assigned before notifying, so the redraw uses it. One thing needs a look: the about screen checks pendingList.contains before adding, but this branch adds unconditionally. Whether a repeated run can register the shortcuts screen twice should be checked in the callers.

A test should pin down that after a reload the adapter's items is the new list when notifyDataSetChanged fires. It should check that remoteMapsLayout ends up VISIBLE only when items is non-empty and loading is false, and GONE in the other cases. It should also confirm that the default kind leaves the fragment in the navigator's pendingList.